The ebook tab callbacks in the Ebooks activity use misleading parameter names. The tab is called "dialog", and the transaction is called "fragmentManeger", which is misspelled. The three callbacks also disagree with each other on names. Readers are misled about what each argument is. I want clear, consistent names, with behaviour unchanged.

Ebooks implements the support ActionBar.TabListener callbacks. In onTabSelected the ActionBar.Tab parameter is named "dialog" and the FragmentTransaction is named "fragmentManeger". The method reads the tab's position and passes it to pager.setCurrentItem. onTabUnselected also calls its tab "dialog" but calls its transaction "transaction". onTabReselected calls its tab "tab" but its transaction "fragmentManeger". None of these names are wrong for the compiler. But a tab called "dialog" suggests an AlertDialog is involved, and a FragmentTransaction is not a fragment manager.

I'm renaming the parameters to "tab" and "transaction" in all three methods so they match each other and the types they hold. Only local names change, so the method signatures, the @Override contracts and the call to pager.setCurrentItem(tab.getPosition()) behave exactly as before. The related adapter and listener classes are getting the same kind of naming cleanup. A test would only need to confirm that selecting a tab still moves the pager to that tab's position.